The parameter names in the helper methods of class di10 are misleading. The clamp helper 最值 calls its limit "max" and its up/down switch "bound", even when it is clamping a lower limit. The collision and teleport helpers take rectangle edges named w/h/W/H or sx/sy/sW/sH, which read like sizes but are compared as absolute edge coordinates. Please rename these parameters so each signature says what the value means. Behaviour must not change.

最值 takes a value, a limit and an integer switch. When the switch is 0 it caps the value at the limit, and when it is 1 it floors it. The switch is named `bound` and the limit is named `max`, so in the floor case "max" is the minimum. I'll name the limit `bound` and the switch `mode`. I'll also update the comment above it, which currently talks about `bound` being 0 or 1, so it describes `mode`.

碰撞 is an expanded-box test. A circle at cx, cy with radius r counts as colliding unless it lies fully left of, right of, above or below the box. The checks compare `cx + r` against `w` and `cx - r` against `W`, so `w`, `h`, `W`, `H` are really left, top, right and bottom coordinates, not widths and heights. Both 传送 overloads compare the fields x and y against `sx..sW` and `sy..sH` with inclusive bounds, so those are edges too.

I'll rename all of these to left, top, right and bottom, and keep every comparison operator exactly as it is. Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. I'd rather not reorder the parameters or turn `mode` into a boolean or enum. Either would force every caller to be edited, which is more than a naming cleanup needs. The edge cases to keep are the inclusive `>=`/`<=` in 传送 and the strict `<`/`>` in 碰撞. A quick test should confirm that a point exactly on an edge still teleports, and that a circle just touching the box still collides.